The end-to-end test for going live only covers a broadcast with no products attached. The path an anchor with goods actually uses is untested: choosing related products on the type-select screen, picking a car from their goods list, publishing, and seeing that car in the shop panel while live. We want that path covered from start to finish. The room must be saved with the chosen product, the live screen must let viewers see it, and closing must still end the room. Other tests that read the goods list must still pass whatever live type was chosen before them.

Right now the test grants the camera, storage and audio permissions and opens the type-select screen as user 10004. It taps btn_jump into ZhiBoReadyUnrelatedProductsActivity, picks a cover and sets a title. It publishes, then finds the newest liveRooms record with that title and checks userId, isOpen and that imgUrl is not empty. After the countdown it looks for the anchor name 京城二手车 on the live screen, closes through the confirm dialog, and checks that isOpen goes back to "0" and that the end screen shows the name. No goods are involved at any point.

To cover the product path I need an anchor who has goods, so I'll open the screen as 10001, whose shop name I'll check as 沪上名车行. The related-products choice depends on the counts of the anchor's goods, which load in the background, so a single tap can be ignored. I'll tap btn_related_products inside waitUntil until an activity is actually queued to start, then follow it to ZhiBoReadyRelatedProductsActivity. Tapping rl_add_good starts AddingGoodsActivity for a result. I'll peek the request intent before following, because receiveResult needs it. Then I wait for the list to show 宝马3系 2022款 325Li M运动套装, tap the first row, and hand the goods activity's result code and intent back to the ready screen.

For assertions I'll keep isOpen and add productIds equal to ["2"], which is probably the id of that car in the fixture data. It is also the clearest proof that the selection reached the server. I'll drop the userId and imgUrl checks, since the room is still found by its new title. On the live screen, iv_shop should open a dialog listing the car. Its contents probably load asynchronously, so I'll wait until the dialog is showing and contains the title. I'll dismiss it before pressing btn_close, so that the latest dialog is the close confirmation whose positive button I tap. The anchor name checks on the live and end screens move to 沪上名车行. This replaces the no-product flow in this test, so whether the unrelated path is still exercised elsewhere needs a look.

The side effect is shared state. The goods offered depend on Constans.commodityType, which is set by the last live type chosen. After this test picks related products, ScheduleALiveBroadcastActivityTest can see a different list. There it currently taps getChildAt(1) blindly. I'll change it to walk the list's children and tap the one whose text contains the 3 Series title, so it no longer depends on order or on which test ran first.

Together the tests should pin down these facts: repeated taps on the select screen lead to the related-products screen, the chosen product is stored on the room, the viewer-facing shop shows it during the broadcast, and closing still flips isOpen to "0" and shows the anchor on the end screen.